In the petrol card screen, the methods for adding a card and confirming a card's deletion take a parameter named `str`. That name says nothing about what the value is, which is the petrol card account number. The parameter should be named for what it holds so the code reads clearly. Behaviour must stay exactly the same.

Today `doAddCard(String str)` returns early when the string is empty. Otherwise it puts the value under the "account" key of the request JSON and posts it to the petrolcard add endpoint. `checkDelete(final String str)` shows the value as the message of the confirmation dialog and passes it to `startDeleteCard` when the user confirms. In both methods the value is the card account number, but the name `str` hides that. Naming it `account` matches the JSON key it ends up under, so the meaning is obvious right where it is used.

This is a rename only, limited to the parameter and its uses inside these two methods. The `final` modifier on `checkDelete`'s parameter has to stay, because the anonymous click listener captures it. Callers pass the value by position, so they need no change. No logic or strings change, so no new test is needed beyond confirming the build still compiles. Any existing tests of adding or deleting a card should still pass unchanged.